The app-start test waits for the drama screen's server answers with its own polling loop. When the answer never comes, that loop runs out quietly and the test goes on to fail later with an unclear error. The waiting should fail at the wait itself, and every test that waits for server answers should do it the same way.

At present the app-start test polls up to 500 times. Each time it checks whether mLotteryProgress is still null, sleeps 10 ms and idles the main Looper. If the field never gets set, the loop just ends, and the next lines read tv_level, tv_money and the player view from a screen that never got its answers. The failure then shows up as a confusing assertion mismatch or null, not as a timeout. DramaDetailFlowsTest already has a better private helper, until. It idles first, returns as soon as the condition holds, sleeps 20 ms and calls fail after 500 tries. RewardsTest's sync has the same silent loop as the app-start test.

I will move that helper into a shared top-level idleUntil function in the test package and use it in all three places. I am not copying the loop into each test, because a single copy keeps the timeout of about ten seconds the same everywhere. Once that is done, the Looper import in this test is no longer needed. The test should fail at the wait if the server never answers, and otherwise read the level, money and player text only after the lottery progress has arrived.